The layout-emission code in the composable lambdas declares the node factory and the composite-key-hash setter with the opaque types h2.j_2 and h2.i_2. That ties every call site to those particular classes. These locals should use the standard Kotlin function interfaces instead, so the code stays readable and compiles regardless of how those helpers are implemented.

In SearchResultsContent2, and in the same emit sequence elsewhere, nodeFactory is read from h2.k_2.b and setCompositeKeyHash from h2.k_2.j. Both are stored in locals typed as h2.j_2 and h2.i_2, and what those types are is unclear. The values are then used exactly as functions would be. The factory is a zero-argument constructor for the node. The setter is handed to h1_2.w together with the composer and the compound key hash, and that call happens only when the composer is inserting or when z_2.Z reports that the remembered value differs from the hash.

I want to retype the locals as kotlin.jvm.functions.Function0 and Function2. I will not add casts at each use. This assumes that h2.k_2.b and h2.k_2.j are declared as, or assignable to, those interfaces, and that h1_2.w and the node-creation call accept them. I still need to confirm both signatures. Control flow does not change, including the applier check and the conditional key-hash write. The same edit has to go into ActionRowLambda, ErrorStateLambda, CreatePlaylistContent, AnimatedProgramButtonLambda, ModalBottomSheetContent and the other files that use this pattern. A test should check that the hash is written on insert, written when the stored value differs, and skipped when it matches.